Storage directories are picked by bare integer ids, such as getDirPath(2) for downloads and getDirPath(13) for the MV cache, in the splash-video check and across the cache and download helpers. A reader can't tell which directory a call means, and a wrong number goes unnoticed. These call sites should name the directory they mean, with file locations and behaviour unchanged.

In VideoSplashAdView, the check for whether a splash video is already available looks in several places. It builds "<tableId>-0.mp4" under directory 2 and directory 13. It asks CacheFileUtil for an app cache path and requires that file to be over 310 KB. When shareCount is above zero, it also checks "<tableId>-<shareCount>.mp4" and ".cat" under directory 13. Magic numbers like these appear in MvCacheManager, CacheFileUtil, CacheDownloaderImpl, DownloadHelperImpl, CachePaths, VideoCacheFileUtil, and UmengHelper, which between them also use 3, 14 and 19. Nothing in the numbers says that 2 is the download directory and 13 the MV cache, and the CachePaths comment still describes its fallback as "directory 2 when directory 3 is unavailable".

I'll point every call site at the named StorageManager constants: DIR_DOWNLOAD for 2, DIR_MVCACHE for 13, KWDIR_CACHE for 3, DIR_GAME_DOWNLOAD for 14, and DIR_ACTIVE for 19. I'm doing this rather than adding per-purpose helper methods, because callers mix getDirPath and getOrCreateDir and I don't want to change which one each call uses. It only stays behaviour-neutral if each constant equals the number it replaces. I still need to confirm that in StorageManager, especially KWDIR_CACHE, whose prefix differs from the others. A test should pin each constant to its old value. It should also check that a file under the MV cache or download directory is still detected by the splash check.